The worker that shows push notifications does not reliably build or post them. The Glide image-load chain uses two calls with unclear names, U0 and A1, and the big-picture style's `bigLargeIcon(null)` call is ambiguous. On Android 8.0 and later, a notification on a channel that was never registered is silently dropped. The worker should compile cleanly and post its notifications on every supported Android version, with or without an image.

When there is an image, the worker loads it with Glide as a Bitmap. A listener then calls `showNotificationImage` on both success and failure, and a failed load still posts the notification without a picture. The chain uses `.U0(...)` and `.A1()`. Those names are unclear and probably do not resolve against Glide's public API. The intent is plainly to register the listener and start the load, so I'll use `listener(...)` and `submit()`. `bigLargeIcon(null)` probably matches more than one overload, so I'll cast it to Bitmap to keep the "hide the large icon" behaviour explicit. The Firebase messaging service has the same first two problems and gets the same fixes.

The bigger issue is the channel. `showNotificationImage` builds the notification for `channelId` and calls `notify(id, ...)`, but it never makes sure the channel exists. On API 26 and up, the system drops a notification whose channel is missing. Right before notifying, I'll create the channel through `NotificationManagerCompat`, guarded by `SDK_INT >= O`, with a fixed human-readable name and `IMPORTANCE_DEFAULT`. Re-creating an existing channel id does no harm, so doing it on every call is simpler than tracking state. I still need to check whether the messaging service registers its channel somewhere. A test should check three things on API 26 or later: the notification is actually posted, the channel with that id exists afterwards, and the image-failure path still posts a notification with no picture.